The app's design values (display size, design-unit scale factors, item height, accent, field, icon, menu and text colours) live in an old style holder, while a newer design class now carries the display metrics, light and dark colours, and text styles. Layout code still reads the old holder, so screens can be sized and coloured from a different source than the rest of the app. The layout-time sizing and colouring of panels, the add-contact screen, the conversation toolbar and voice recorder, menus and the share screen should all come from that one design source. The results should not change.

The global layout dispatcher handles many layout targets, switching on a case number. Each case removes its listener and then sizes or colours views from static values on AppStyle. The slide-up panels and menus place their action view at AppStyle.displayHeight before they animate. The add-contact case works out container, overlay, code and zoom sizes from heightScale, itemHeight, widthScale and referenceSize. The conversation toolbar caps button height at 90 scaled units, paints backgrounds with accentColor and fieldBackgroundColor, and tints the cancel-edit icon with iconColor. The recorder uses displayWidth. The select-value menu uses menuBackgroundColor and textColor. The expandable text menus use displayHeight minus 618 scaled units, and the share screen uses heightScale and fieldBackgroundColor.

The trouble is not in the arithmetic. These reads go to an old holder while the new Theme class is becoming the one place the design is set up, from resources at class load and again through setup with the saved appearance. Other callers, such as the backup menu runnable and the date card import screen, are moving to Theme in the same change. If this dispatcher kept reading AppStyle, a panel could start its slide from one display height while the code that built it used another, or a toolbar could be painted in an accent colour that a later setup call has already replaced. So every AppStyle reference here becomes a Theme reference with the same field name. No formula, constant or condition changes.

I could leave AppStyle as a thin forwarder to Theme and leave this file alone. That keeps two names for the same design values and hides which one is real, and the other callers are already being moved to Theme. A direct switch is easier to follow and lets AppStyle be removed later. Because Theme has to expose each field under the same name, I still need to check that it declares itemHeight, referenceSize, fieldBackgroundColor, iconColor and menuBackgroundColor. It also needs heightScale, widthScale, displayWidth, displayHeight, accentColor and textColor, and those I can already see on it. None of the hunks here touch an import, so I also need to check how this file resolves AppStyle today and make sure Theme resolves the same way, either through an added import or by being in the same package.

Timing is one edge case. These reads happen in onGlobalLayout, after a screen exists, and Theme fills its values at class load. By the first layout the scales should be non-zero, but a heightScale of zero would collapse every margin, and I would check for that. The dark-mode branches still read nightMode and AppSettings.displayMode as before, and only the colour source moves. The ConversationActivity and ShareActivity border colours stay where they are.

Beyond this file, every remaining AppStyle user has to move too, probably including the design package's import sites. After that it needs a look whether AppStyle can be deleted.

A test should fix the arithmetic to the worked examples in the comments. With heightScale 1, itemHeight 80, a 50 px header, short content, a 40 px name, 1400 available and a kind other than invite-only, the container should be 766, the overlay top margin 124, the code size 416 with no button cut, and the code top margin 60. With viewHeight 1000 and scale 1, the four item margins should be 760, 650, 540 and 430. Panels should start at Theme.displayHeight, and the toolbar height should be capped at (int)(heightScale * 90).